The wrapper-typed config test only checks that boxed Integer and Boolean fields get GUI controls and that edits made there are stored. Nothing checks that values written in the config file are read back into these fields on reload. That path should be covered too.

Today wrapperTypedFieldsGetTheirControlsAndEditsAreStored registers WrapperConfig against a fresh temp directory and goes straight into the GUI. It never looks at the file that registration writes. So a broken file-to-field path for boxed types would pass unnoticed. I want to keep the temp directory as a File so I can reach the generated cfgwrap.cfg. I will swap "I:size=4" for "I:size=6" and "B:flag=true" for "B:flag=false" with the existing read and write helpers, call ConfigParser.reload, and assert that size is 6 and flag is false.

Those exact strings assume the file is named cfgwrap.cfg and that the defaults are 4 and true. If the name or format differs, the replace quietly does nothing and the asserts fail, which is a clear enough signal. The GUI half of the test later relies on the defaults, so I reset size to 4 and flag to true by hand after the check. That way the control assertions still see the values they expect.